HistoryAdapter loads each history thumbnail through opaque, unreadable Glide calls that nobody can follow or safely maintain. The thumbnail should load with Glide's standard readable API, keep the same caching and target view, and match the other adapters being cleaned up.

HistoryAdapter's bind step loads historyEntity.getPath() into the iv_icon ImageView, but it goes through a cast to an unclear type and methods with unclear names. The import from the load package and the constant ILL.IL1Iii look like a disk-cache setting, probably "cache everything", judging by how FrameAdapter and FrameActivity are being converted to DiskCacheStrategy.ALL at the same positions. So I will write it as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.getImageView(R.id.iv_icon)). Glide and DiskCacheStrategy replace the two old imports.

I won't use holder.setImageByUrl on MyRecylerViewHolder. It doesn't set a cache strategy, so it would quietly change how thumbnails are cached. Nothing else in the bind changes: the date header logic around tv_date stays as it is. Glide should clear a recycled row's request when a new one targets the same view, so stale images should not be a concern. A test should check that each row shows the image for its own path and that scrolling back reuses cached thumbnails.